Kotlin code that calls the null-default helpers in the common package by writing them on BoolUtils does not compile, because that name exists only for Java. Code moved off the old util package also needs an isNotNullOrEmpty check there. Both Java and Kotlin callers should work.

Right now the file carries a file-level JvmName of BoolUtils. Java sees orFalse, isTrue, isValidId, hasText and isNotZero as static BoolUtils methods, with an extension's receiver passed as the first argument. Kotlin cannot name that facade class, so BoolUtils.orFalse(x) fails there. MainActivity now imports common.orFalse and common.isNotNullOrEmpty, and the latter does not exist in common yet. I can't simply declare an object BoolUtils alongside the facade, since both would compile to the same JVM class. So the JvmName goes, and an object with @JvmStatic wrappers takes its place, keeping the same parameter shapes so Java callers such as MainActivityObserver compile unchanged.

Inside the object, hasText and isNotZero have to call the top-level functions by their qualified common names, or they would call themselves forever. isTrue needs both the Boolean? and the Int? overloads. Any Java code that referred to the facade under a different name still needs a look. Tests should check that orFalse(null) is false and isValidId is false at 0 and true at 1. They should also check that isNotNullOrEmpty is false for null and "".